The generated fragment subclasses (PreferentialFragment_, OrderPaySuccessFragment_, BalanceFragment_, AddCommentFragment_ and others) are written against an older set of injection support types: FragmentBuilder, InjectionTarget and ViewInjectionHelper. The shared support layer has moved to a different set of names. The fragments also disagree on how they register for view-changed callbacks, using registerListener, addListener or registerOnViewChangedListener. Every generated fragment should compile against the current support layer and register in one consistent way. Until that happens, these screens fall out of step with the rest of the app, and a mismatch can break the build.

In PreferentialFragment_, onCreate swaps this fragment's own ViewInjectionHelper in as the notifier. It then calls injectFromBundle, which registers the fragment through ViewInjectionHelper.registerListener(this) and reads groundId, userDiscount and groundName from the arguments. After super.onCreate it restores the previous notifier. The class implements ViewFinder and InjectionTarget, and its PreferentialBuilder extends FragmentBuilder. The problem is not in this flow, which is sound. The problem is that the helper, marker interface and builder base are now provided as ViewInjector, OnViewChangedListener and FragmentBuilderBase. The registration call also varies between files: this one uses registerListener, the Balance fragments use addListener, and AddCommentFragment_ already calls registerOnViewChangedListener.

I'll rename the types in place rather than add compatibility aliases or adapter classes. Aliases would leave two vocabularies alive and keep the inconsistent registration methods around. The change is mechanical. I swap the imports, change the implemented interface to OnViewChangedListener, retype the viewBinder field and previousViewBinder local to ViewInjector, call ViewInjector.replaceNotifier in both places, and register with ViewInjector.registerOnViewChangedListener(this). PreferentialBuilder then extends FragmentBuilderBase. The replace-register-super-restore order must stay exactly as it is, because registration has to land on this fragment's binder and not the enclosing one. Argument keys such as "mGroundName" are untouched.

The same edit applies to OrderPaySuccessFragment_, BalanceFragment_, BalanceDetailListFragment_, AddCommentFragment_, and probably other generated fragments. I still need to check that no file references the old names. I also need to confirm that FragmentBuilderBase offers what create() and build() rely on. For tests, I'd first check that the project compiles. Then I'd instantiate the fragment via builder, run through onCreateView, and confirm the views are bound. Finally I'd check that the arguments arrive in groundId, userDiscount and groundName, and that the previous notifier is restored after onCreate.